The activity classes around the minute chart and portfolio trade screens test and set view state with bare integers. They compare orientation against 2 and call setVisibility with 0 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should express the same behaviour with the framework's named values, and nothing on screen should change.

In the tab-selection handler of MinChartActivity$13, the minute-line and five-day-line branches check `getConfiguration().orientation == 2` before clearing and resetting `hMinChartView`. The five-price branch shows `stockPriceView` with `setVisibility(0)` and hides `mx_layout` with `setVisibility(8)`. Comments like "orientation 2 is landscape" and "0 is View.VISIBLE and 8 is View.GONE" are the only thing tying these numbers to their meaning. I want to use `Configuration.ORIENTATION_LANDSCAPE`, `View.VISIBLE` and `View.GONE` directly. Those constants hold exactly these values, so behaviour is identical. The file already imports `android.view.View`, so it only needs an import for `android.content.res.Configuration`. Other literals in the file, such as the `-1` background colour and the chart indices, stay as they are; this pass is only about orientation and visibility.

The same pattern appears in sibling classes and is worth fixing in the same pass. That covers the landscape checks in the $18 and $19 request listeners, the guide/five-price swap in a handler, and the visibility toggles and the scroll-state `1` check in the PortfolioTradeActivity listeners. Each file that does not already import `View` or `Configuration` needs its own import. No test changes are needed, since the compiled constants are the same. A quick manual check is enough: rotate the device and switch tabs to confirm that the landscape chart and the five-price panel still show correctly.